Navigator, which drives the congrats screen and the follow-up in-app review prompt, still imports the Play Core review classes and the gms Task type directly. The project now has its own review manager, review info and task types under the N2 and l2 packages, and Navigator should use those instead. The visible behaviour must not change: opening the congrats screen requests review info, closing it launches the review flow when that info has arrived, and the puzzle always opens afterwards, whether or not the review flow succeeds.

Today `a()` builds the manager with `ReviewManagerFactory.create(mainActivity)`. Until then the field is null, and openCongrats2 dereferences it. openCongrats2 first clears `pendingReview`, then calls `requestReviewFlow()` and stores the result through `setPendingReview` in a success listener. Clearing it first means an older review info is never reused. closeCongratsAndStart checks `pendingReview`. If it is set, it calls `launchReviewFlow(mainActivity, pendingReview)` and starts the puzzle from a complete listener, without inspecting the task. Otherwise it pushes a `PuzzleBuilder` straight away.

The need is only to move these calls onto the project's own types. Creation goes through `N2.d_2.a(mainActivity)`. The request becomes `a()` with success listener `g`, the launch becomes `b(mainActivity, info)` with complete listener `c`, and the task type in `startGameAfterReview` becomes `l2.i_2`. Those method names are unclear on their own, so before relying on them I still need to check that `g` fires only on success and `c` fires on any outcome. That mapping is what keeps the "puzzle opens regardless" guarantee. The success callback needs an explicit cast to `N2.b_2`, probably because the task's result isn't typed generically. I'd rather keep the cast at that single call site than widen `setPendingReview` to take an Object. Keeping the same field names and the same control flow means the existing comments about ordering and null handling stay true.

The edge cases stay as they are. If closeCongratsAndStart runs before the request completes, the game opens without a review. A failed request leaves `pendingReview` null. A failed launch still reaches `startGameAfterReview`. The lifecycle rule that `a()` must run before openCongrats2 is unchanged. Once Navigator no longer references the Play review and gms Task classes, any remaining references elsewhere and the build dependency probably need a look too.

A Robolectric test should cover three paths. First, congrats then close with review info delivered: the review flow is launched, and the puzzle opens once the launch task completes, including when it fails. Second, close before the request succeeds: the puzzle opens immediately. Third, a second congrats round: it does not reuse the previous review info.